The encryption helpers for request bodies, stored preferences, crash-log lines and passwords are reached through a class named like a background task that fetches a secret. The name misleads anyone reading the call sites about what the calls do. Callers should go through a name that says these are plain encrypt and decrypt helpers. Stored data, logs and network payloads must keep working exactly as before.

Right now, in this file, every crash-log entry is passed through FetchSecretTask.encryptBody when ConfigData.isEncryptLogsContentEnabled() is true. That writes one encrypted entry per line. When the log is read back, each non-blank trimmed line goes through FetchSecretTask.decryptBody, and lines that come back null are skipped. The same class also handles request and response bodies in NetworkService, the client name in AppConfigStore, the last profile in SelectProfileModel, and passwords in AuthModel. Its name suggests fetching a secret, which none of these callers do. I want every caller to use EncryptionHelper instead, with the same method names: encryptBody, decryptBody, encryptPassword and encryptPasswordInteractionID.

This is a pure rename at the call sites, so the logic stays put. The line splitting, the null check and the config flag keep their current form. The main edge case is data already on devices: encrypted log lines, the stored clientName and PREF_LAST_PROFILE. These only keep decrypting if the renamed methods behave exactly as the old ones did. I am moving every caller over rather than leaving the old name as a delegate. The remaining references in the other files still need a look so nothing keeps compiling against the old name. NetworkModelsTest and LoginPresenterTest decrypt the sent "Data" field, so they should use the new name. They should still show that the body round-trips.